The advert screens test only checks that the "up shelf" and "down shelf" screens open and contain a list. It never shows that a paid, live advert can be taken down by its advertiser, or that it then appears on the down-shelf screen ready to be put up again. That flow should be covered so regressions in it are caught.

Right now the test opens AdvertUpperShellActivity and AdvertLowerShellActivity and asserts only that both have a view with id recycler. It passes even if the lists are empty or the take-down button does nothing. The earlier part of the test works with an unpaid advert, so the shelved flow needs the advert to be live first. In production the backend puts an advert up once it is paid. I can get the same state by setting the stored advert's "state" property to "1" in the StubServer store, instead of driving a payment through the UI.

After that, I wait until the upper list's BaseQuickAdapter holds exactly one item. I take the bound first row with the existing firstRow helper and click its lower_shell view, then wait for the "下架成功" toast. Next I open the lower-shelf screen, wait for its list to hold one item, and check that the row's upper_shell TextView reads "上架". The loads are asynchronous, so each load needs await rather than an immediate assertion. The test now needs assertEquals and TextView, so the imports probably need a look.